The video user-behaviour info layout still sends all its accessibility work through the old AccessibilityUtils helper. That covers the spoken description on the collect button, which is rebuilt only while that button is visible, and the double-tap hints on the comment and share buttons. Other screens, such as the coupon adapters, are being moved to the project's consolidated accessibility helper. This layout should move as well, so every screen relies on one helper for TalkBack descriptions. Screen-reader users should hear exactly the same text as before. It matters because the old helper is being phased out.

The layout does two kinds of accessibility work. When the collect state changes, it checks whether collectionLayout is visible through AccessibilityUtils.isViewVisible. Only if it is, it builds a description from the add or remove collect string, the button word and the double-tap collect or cancel hint, chosen by whether collectionLayout is selected. It then applies that with setPlainTextDesc. Separately, where it hides the collection, comment and share layouts, it gives commentLayout and shareLayout double-tap hints through setDoubleTapInfoDesc. The only problem is the dependency: these calls go through AccessibilityUtils, which the coupon adapters are already leaving for AccessibilityUtils2.

I am switching the import to AccessibilityUtils2 and calling isViewVisible, setPlainTextDesc and setDoubleTapInfoDesc on it with the same arguments. The alternative would be an alias or a thin wrapper kept in AccessibilityUtils. That would leave two entry points and postpone the cleanup, so a straight swap is simpler. I still need to confirm that AccessibilityUtils2 exposes all three methods with matching signatures. The coupon adapters show that it has setPlainTextDesc, stringAppend and a lowercase separator field instead of SEPARATOR. Its visibility test should also behave like the old one, because the collect description is rebuilt only when the button counts as visible. If it reported visibility differently, the collect button could keep a stale description.

Nothing else in this file has to change. The null-context early return, the string choices and the selection-dependent hint all stay as they are. Any remaining AccessibilityUtils imports elsewhere in the project still need checking. A test should pin down three things. The collect description text should match for both collected states while the button is visible. No description should be set when collectionLayout is hidden. The comment and share layouts should still carry their double-tap hints.